Rows added to the data grid after it is shown do not all get row numbers. The row header list does not grow with the grid, so the last rows show no number when you scroll to them. The header should always match the grid's row count and height.

The row header is a JList backed by an AbstractListModel whose getSize returns gridModel.getRowCount(). Nothing tells the list when that count changes. The grid's table listener only repaints the header on UPDATE events, and its comment assumes row count changes reach the list "through its size". A JList caches its preferred size and recomputes it only on list model events or when properties such as its font or cell renderer change. So after addStringDatas the header keeps its old height, and the numbers for the new rows are never painted.

One fix would be to widen the existing tableChanged handler to cover inserts. But a repaint alone does not relayout the list. The cleaner fix is for the list model to listen to gridModel and call fireContentsChanged for every table change. Then the JList recomputes its size and the scroll pane lays it out again. The old comment needs to be corrected to match. The test should add many rows after show(), validate, and assert that the header's height equals the grid's height.